Text helpers are spread across two classes in the util.text package, TextUtils2 and TextUtil, with overlapping jobs such as count formatting and building URLs with parameters. Callers should use one consolidated helper so there is a single place to maintain.

In FormulatePlanFragment, the total plan duration in seconds is rounded up to minutes with Math.ceil. That value goes to TextUtils2.formatCountLong, is inserted into the duration string and then highlighted. The fragment imports TextUtils2 only for this one call. Other callers across the app use TextUtils2 for formatCount, formatDecimalHalfUp, buildUrl and buildParamString. Those move to TextUtil as well, and the buildUrl callers switch to buildParamString. The point is to move off TextUtils2 completely, not to change this one file.

Here I only swap the import and the call to TextUtil.formatCountLong and keep the argument the same. I still need to check that TextUtil.formatCountLong formats exactly as the old method did, because highlightText uses duration.length() for the span. A test should fix the formatted output for small and large minute counts, including values near the point where the abbreviated form begins.